Several places in the UI control code still carry casts that do nothing, because the value already has the target type. Examples are casts to IControl around ControlUtil.toControl results and a float cast on a sum that is already float. They clutter the code and trigger "redundant cast" warnings. The code should read cleanly with the same behaviour.

In the Tab measuring loops, each child goes through ControlUtil.toControl and is then cast to IControl. If it compiles cleanly once the cast is gone, toControl probably already returns IControl, so the cast does nothing. The same holds for the width step, where startPos plus partItemWidth is cast to float. That sum is assigned to a float and then used with startPos as a float, so both operands are probably already float and the cast only repeats the type. Other files carry the same noise, such as IControl casts on loadControl and getAt results and ViewGroup casts on nativeWidget returns, so I am cleaning them up together.

I only delete casts and leave any narrowing ones, like the (int) conversions in the width math, untouched. The rounding and the null and visibility checks stay as they are. Tests should pin that tab button widths, including the last one that takes the remaining width, come out the same as before.